On the "my answers" tab of the personal home page, pulling the list down to refresh does nothing useful. Either no refresh starts, or the refresh indicator never goes away after a load. When the server response can't be parsed, the empty view gives the user no hint that loading failed. Analytics also records this screen under the chest-measurement curve page's name, which skews page statistics. All three should behave correctly for this screen.

MyHomeAnswerFragment implements PullToRefreshBase's listener interface, but onCreateView never registers the fragment on refreshListView, so a pull gesture probably never reaches the fragment's refresh callback. Even if it did, the request's onFinish only dismisses spotsDialog and never tells the list the refresh is over, so the header would spin forever. I'll register the fragment as the listener right after finding the view. I'll call onRefreshComplete in onFinish, since that runs on both success and failure, rather than in the success branch alone. When a JSONException is thrown in the success handler, the code only prints the stack trace and the empty view keeps whatever text it had. Setting emptyTextView to a "data fetch failed, please retry later" message makes the failure visible. onResume and onPause pass ChestMeasuremenCurveFragment.class to MobclickAgent's page start and end calls, which looks copied from another screen. Both should use MyHomeAnswerFragment.class so the start and end events pair up under the right name.

Edge cases: onFinish may run after the view is destroyed. refreshListView is a field set once, so the call should be harmless, but that is worth a look. The refresh callback's body also needs checking to confirm it actually reissues the request. Tests should pin down three things: a pull triggers a reload, the header resets after both success and failure, and malformed JSON shows the failure message.